The part fields on our humanoid models carry short generic names such as head, hat, body, leftArm and rightLeg. They read ambiguously next to the wings, ears, cape and other extra parts, and they do not follow the naming convention for biped parts that the rest of the model code expects. The pose data is no clearer: its slots are lettered, so nothing says which slot feeds which part. I want the humanoid parts and pose slots renamed consistently, in every model that uses them, with no change to how any model looks or animates.

Right now the HumanoidModel2 constructor builds its parts into inherited fields: head, hat, body, leftArm, rightArm, leftLeg and rightLeg. It gives each one boxes and a pivot, adds the arm and leg outlines, and links the parts into a hierarchy. Arms hang off body, hat off head, wings off the arms, and each ear off the leg on its side. render draws those same fields. The scaled child branch draws head at 1.5/f and the rest at 1/f, and the normal path draws body and legs, pushes body's transform, then draws head. setRotationAngles copies pose.slotA through slotG onto the seven biped parts and slotJ through slotM onto the wings and ears. The fields are probably declared on HumanoidModel3, since ZombieArmModel also extends it and writes head, rightArm and leftArm directly.

The problem is only naming. "body", "head" and "hat" sit next to cape, leftWing and leftEar, and nothing marks them as the core biped parts. The letters on the pose slots hide the mapping. Slots H and I are skipped here, and the letter names give no hint of that gap. I'll rename the biped parts to the bipedHead, bipedHeadwear, bipedBody, bipedLeftArm, bipedRightArm, bipedLeftLeg and bipedRightLeg convention. The pose slots get ordinal names, firstPart through seventhPart for the biped parts and tenthPart through thirteenthPart for the wings and ears, and I'll update the comment to say "tenth to thirteenth".

I could keep the old fields and add accessors or aliases with the new names. But the code assigns these fields directly (this.bipedBody.applyTransform, bipedLeftArm.mirror, ZombieArmModel writing rotateAngleX and friends). Two names for one part would invite writes through one name and reads through the other. A straight rename keeps a single source of truth. In the same sweep ModelPart moves from extending RotatingPart to AnimatedPart, and its own angles field leaves that class, so anything that reads angles off a ModelPart needs a look to confirm it still resolves through the new base.

The mapping must stay exactly the same. Left leg keeps pivot -1.9 and right leg keeps 1.9 with mirror set, even though that looks swapped. The outline offsets of -0.01 and size 4.02 stay. Every addChild and ParentLinker.link pairing stays, and so do the scale and translate factors in render. In setRotationAngles each part has to land on the ordinal matching its old letter. A becomes first and G becomes seventh, and J through M become tenth through thirteenth, not eighth through eleventh. An off-by-two there would silently put the wrong pose on the wings and ears.

Other code has to follow. HumanoidModel3 and the pose class are probably where the declarations live. ZombieArmModel needs its head and arm references updated, which covers the bipedHead construction in both branches of its flag and all the rotateAngle writes. Any other subclass, renderer or layer that reads these fields or the lettered slots will fail to compile until it is updated. I'll lean on the compiler to find them rather than trust a text search, because "body" and "head" are common words.

A test should pin down that nothing changes visually or in behaviour. Build the model, feed a pose with distinct values in every slot, and check that each part's rotation and offset came from the matching ordinal, with the wings and ears reading from tenth through thirteenth. It should also check the parent links and that the render path still pushes and pops an equal number of matrices. A screenshot comparison of a posed humanoid before and after would catch anything the unit check misses.